Long key labels on the custom keyboard view don't fit their keys. A multi-character label on a narrow key runs past the key's edges. The press preview box has the same problem: it is always exactly one key wide, so an enlarged label spills out of it. Labels should stay inside their key, and the preview box should be wide enough for the enlarged label so it stays readable.

Right now onDraw sets the key label's text size from the key height alone. It uses a third of the height for labels longer than one character and half otherwise, and never looks at key.width. So a short, wide key is fine, but a narrow key with a word on it overflows into its neighbours. The preview draws a white rect from key.x over exactly key.width, then draws the label at two-thirds of the key height. Nothing ties that rect's width to the text either. The fix is to measure the text with mPaint.measureText after setting the size. If the label is wider than 80% of the key, I scale the text size down by that ratio, which keeps the current sizes whenever they already fit.

For the preview I don't want to shrink the enlarged text, since enlarging it is the point of the preview. Instead I widen the box. Its width becomes the larger of key.width and the text width plus half a key of margin. Both box and text are centred on the key's centre, so the text size has to be set before the rect is computed. The vertical placement stays as it is. A wide box on an edge key can extend past the view's side, which is probably acceptable for now. This drawing code is hard to unit-test. Any check would probably be that the measured label width stays under 80% of key.width after scaling.